The JSON adapters for the order DTOs write their output by reading the model objects' fields directly. They should read the values through each model's getter methods instead, so that serialization keeps working when the fields are no longer directly reachable. The JSON written must not change in any way.

Right now SubOrderDxlDtoJsonAdapter's toJson, once it knows value_ is present, opens an object. It writes id, type, relatedBackendId, status, relatedItems, errorCode and errorMessage by reading value_.id, value_.type and the other fields directly. It passes them to stringAdapter, or to relatedItemsAdapter for the list. That ties the adapter to public field access on the DTO. The same pattern shows up in the sibling adapters for SubOrderDxl, DeliveryData and OrderItemInfoDxlDto, and I'm bringing all of them in line together. I'll switch each read to the matching getter: getId(), getType(), getRelatedBackendId(), getStatus(), getRelatedItems(), getErrorCode(), getErrorMessage().

The key names, their order, the adapters used, and the handling in the if branch all stay the same. Only where the values come from changes. I still need to check that each getter exists on the DTO and simply returns its field, with no defaulting or copying. A test should serialize a fully populated SubOrderDxlDto and one with null fields. It should confirm the same keys in the same order, with null handling still decided by the writer.